The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558955. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and views by name, so they stay correct and readable.

SpinnerItemBinding.inflate currently calls inflater.inflate with the literal 2131558955. Nothing ties that number to a layout except whatever the resource table assigned at one build. If resources are added or reordered, the literal can end up pointing at a different layout, or at nothing. The fix is to reference R.layout.spinner_item, which means importing com.lorrevik.android.R, since this file has no R import today. The inflate-unattached-then-addView flow stays as it is, including the requirement that parent be non-null when attachToParent is true.

The same literal-ID pattern probably exists across many binding classes, and not only for layouts. ToolbarCentreAlignBinding, for instance, assigns id = 2131364041 for toolbar_title. So I'll sweep the bindings and replace both layout and view ID literals with R references, adding the R import wherever it's missing. A test should inflate each binding and check that the root's type matches and bind succeeds. That pins down that each name resolves to the intended layout.